Hand-written coroutine frames cannot wait for a CoroutineJob to finish. The interface offers start, isActive and a cancellation cause, but no suspending join. Callers need to suspend until the job ends, or go on at once if it has already ended, so launched work can be awaited in order.

CoroutineJob today exposes start() and getCancellationCause() and, probably through Summary, isActive and invokeOnCancellation. Callers that work as explicit continuation frames have no entry point in the suspend calling convention. I am adding a default join(Object frame). It treats the frame as a kotlin.coroutines.Continuation. If the job is not active, it returns Unit right away. Otherwise it registers a Callback1 through invokeOnCancellation that resumes the frame with Unit, and it returns COROUTINE_SUSPENDED. A default method means no implementer has to change.

The handle ignores its cause, so join resumes normally whether the job completed or was cancelled. That matches join semantics. I still need to confirm that invokeOnCancellation also fires on normal completion and not only on cancellation. If it only fires on cancellation, a frame that joins a job that completes normally would never resume. There is also a race: the job can end between the isActive check and the registration. Whether the handle then runs at once depends on the implementation, and that needs a look.

Tests should cover three cases. Joining a finished job returns Unit without suspending. Joining an active job returns COROUTINE_SUSPENDED and resumes exactly once when the job ends. The resumption happens on both normal completion and cancellation.